Error handling across the app reports caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. That name says nothing about what it does, so catch blocks are hard to read and maintain. Every catch site should call the properly named stack-trace printing helper instead.

In ScreenCapture, both the PDF-creation catch and the screenshot-saving IOException catch hand the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. Nothing in that name tells a reader what happens to the exception. The call clearly means "print the stack trace", and the desugar runtime's `ThrowableExtension.printStackTrace` does exactly that under a readable name. So I change the import and rename each call. I leave the surrounding behaviour alone: `showProgress(false)` still runs after the PDF failure, and the toast and listener callback still run after the save failure.

This is not a local fix. The same helper appears in many other classes. Some, like CompareActivity, Customer and PrefHelper, use fully qualified names instead of an import, so each has to be converted in whichever form it uses. A project-wide search for `a_2` should confirm that none are left. Afterwards a plain build is the real check: a missed site would no longer compile once the old reference is gone.